On the add-record screen the view model's actions carry names that hide what they do. The "custom shift" action really selects the duty shift (值班). The "clear shift" action does not clear the shift; it sets the duration type to 0. There is also no action that switches the duration type to 1, so the screen cannot offer exact timing alongside half-hour timing. I want the actions to be named for what they actually do, and I want both duration modes to be selectable, so the bindings read correctly and users can choose either mode.

Right now AddRecordViewModel exposes several LazyHolder-wrapped actions: resetCount, nightShift, middleShift, customShift, clearShift and dayShift, next to the selectedIndex and durationType LiveData fields. The action behind customShift writes index 5. That is outside 0 to 4, so the shift observer shows it as 值班, not as a custom shift. The action behind clearShift writes durationType to 0 and leaves selectedIndex alone, so it is really a duration choice. Nothing here sets durationType to 1. The root problem is naming that drifted away from behaviour, plus a missing counterpart for the second duration value.

I'll rename the action classes to match their behaviour: SelectDutyShiftAction and SelectHalfHourDurationAction. I'll add SelectExactDurationAction, which writes durationType to 1. The view model fields become dutyShift, halfHourDuration and exactDuration. I'll also move dayShift up next to the other shift fields so the shift actions and the duration actions each sit in their own group. I could keep the old field names and only fix the comments, but the layout bindings would still read as "clear" and "custom", which is the confusion I want to remove. resetCount and its ResetCountCallback import go away from this view model. Whether anything else still refers to that callback needs a look before I remove it.

Any layout or binding expression that refers to customShift, clearShift or resetCount has to be updated to the new names. Otherwise the generated binding will probably fail to compile. Tests should pin down three things: dutyShift sets selectedIndex to 5, halfHourDuration sets durationType to 0 without touching selectedIndex, and exactDuration sets durationType to 1.